In the `shows` activity, the back-key handler stores its result in a local variable named `bool`. The name says nothing about what the value means and makes the method harder to read. Rename it so the code says plainly whether the key event was handled, with no change in behaviour.

`onKeyDown` keeps a boolean, named `bool`, that starts as false. It is set to true after `finish()` when back is pressed with `spellingLayout` gone. It takes the result of `super.onKeyDown` in the fallback branch, and it is returned at the end. The branch that closes the spelling panel leaves it false, as the comment says. The only problem is the name: `bool` repeats the type and hides that the value is the usual "event consumed" result of `onKeyDown`.

I'm renaming it to `handled`, which is the common Android meaning for this return value. I'm not restructuring into early returns. That would also work, but it would touch the control flow, and I want this to stay a pure rename. All four uses of the variable sit inside this method, so nothing else needs to change. Behaviour is the same, so no new test is needed. Any existing check on back-key handling, such as the panel closing and returning false, should still pass unchanged.